The login screen's button styling code names its display-density local `rxs`. The name says nothing about what the value is, so anyone reading the corner radius and elevation math has to work out the meaning. Other code is already having its unclear names replaced with descriptive ones. The login activity should read just as clearly, with no change to how any button looks or behaves.

The login activity styles buttons in two places: in setup for `button1`, and in `_style(View)`. Both build a `GradientDrawable`, read the display metrics density and truncate it to an int named `rxs`. That value multiplies the corner radius (×10) and the elevation (×5) before the drawable is wrapped in a `RippleDrawable`. The arithmetic is fine. The problem is the name: `rxs` does not say it is a density scale factor, so "10" and "5" read as raw numbers and not as dp units. I'll rename it to `dp` in both places. Then `dp * 10` reads as "10 dp", which is the intent.

I'm keeping this to a local rename. Pulling the duplicated drawable setup into one helper would also fix the copy-paste, but that goes beyond the goal here. The two blocks differ in colour, ripple colour and clickability, so merging them needs more care. The int cast stays as it is, and so does its truncation on fractional densities, because changing it would alter pixel sizes. Each variable is local to its own block, so no other references need updating. Nothing's behaviour changes, so it is enough that the project compiles and the button radius and elevation look the same as before.